The editable name field ignores the "use default" bit for its modifier. When a caller marks the modifier as defaulted (defaults bit 8), the field still lays itself out with whatever modifier value was passed in, which may be null or a placeholder. The new library-row rename field needs to call it without a modifier and get a plain default layout, not a crash or a stray modifier.

Right now e50.i only looks at the defaults mask for bit 32, where a set bit drops onValueChange to null. The modifier is always used as given: it goes straight into Coroutines.onFocusChanged to build the field's modifier chain. A caller that leaves the modifier to its default sets bit 8 and passes a filler value. The new InlineTextField wrapper, for example, accepts a nullable fk1. That filler then becomes the base of the chain, which is wrong and could fail on null. The fix follows the bit-32 pattern: early on I compute a base modifier that is ModifierCompanion.INSTANCE when bit 8 is set and the passed modifier otherwise. onFocusChanged then chains onto that base. Putting the resolution at the top keeps it in one place, so the focus lambda and remembered state stay untouched.

I'll update the doc comment to mention bit 8. A test should call i with bit 8 set and a null modifier and check that the field still composes. It should also check that losing focus after holding it still sends the text to onDone. Finally, with bit 8 clear, the passed modifier should still be honoured.